When the clock's update loop is stopped and started again within the same minute, such as when a page's view is recreated, the hour and minute digits the loop publishes can come out stale or incomplete. The first update after a restart should carry the full, current hour and minute, so every clock face shows the right time straight away.

HomeViewModel publishes the time as a character array through timeParts. The existing test's tick helper shows the format: six characters in 12-hour hhmmss form, so tick(21, 10, 59) gives "091059". The loop probably remembers what it last wrote and skips rewriting the hour and minute while the minute has not changed. A fresh start within that minute would then leave those digits untouched, which breaks observers that rely on the first value. This matters more now that the alarm-clock and daily-quote fragments observe timeParts with viewLifecycleOwner instead of the fragment itself. A recreated view gets a new observer and depends on the first value it receives being complete. I want a restart to reset that remembered state, rather than having each fragment patch over missing digits.

The test first seeds timeParts with tick for the current hour and minute at second 0. It then calls runUpdateTimeTask(2000L) and idles the main looper in short sleeps until the value changes, then stops the loop. The first four characters must either still match the seed or equal the current 12-hour time from SimpleDateFormat("hhmm"). That second option lets the test pass if the minute rolls over while it runs.